The canvas field that tracks how far the story has progressed is named and documented as a hit cooldown. That misleads anyone reading the game loop or writing tests. It should be named and described as story progress, and the tests should read naturally against it.

In GameCanvas, `hitCooldown` carries the comment "命中冷却时间" (hit cooldown time). Nothing in its use fits that meaning. `applyStageEvents` in GameLoop compares it against thresholds such as below 20, below 33, and at least 33 to pick which map to load. It also compares it against smaller values like 3, 4, 5, 6, 12 and 17 to open or change tiles, and above 8 to grant the sword. The tests assert it steps through 4, 5 and 6 as the opening dialogues play. It is clearly the story stage. I am renaming it to `storyStage` and changing its comment to "剧情进度", rather than adding a new field and leaving the old one unused, because a second field would only add to the confusion.

This is a pure rename, so no behaviour should change. Every reference has to move together: the conditions in GameLoop, the assertions in NewGameTest and SaveLoadTest, the stage assignment in BattleTest, and the stage helper and failure message in MapsTest. Any other reads or writes of this field elsewhere, for example in save and load code, still need a check so nothing keeps the old name. The existing tests already pin down the stage values, so passing them under the new name is the check.